The adapter for attendance student rows insists on a mutable ArrayList, so new screens that build their rows with ordinary Kotlin collection operations have to copy them first. It should accept any read-only list, and its rows should size themselves the same way as other generic list rows.

AttendanceUserAdapter takes `values: ArrayList<ListItem>` and passes them straight to GenericListAdapter, even though it only reads them. The new attendance screens work in read-only lists: AttendanceListFragment hands `List<ListItem>` to its own adapter, and AttendanceFragment has to wrap its mapped students in `ArrayList<ListItem>(...)` just to satisfy this signature. Widening the parameter to `List<ListItem>` lets any list through. The existing ArrayList call still compiles, so no caller breaks. I still need to confirm that GenericListAdapter's constructor accepts a plain `List`.

For the view-type 2 row, the AttendanceItemView currently gets its layout from the `standardLayoutOptions()` extension. I'll use `GenericListAdapter.applyLayoutParams(row)` instead, so this adapter shares the helper that other generic adapters probably use. I should check whether anything else still calls the old extension. A test should pin down that a read-only list of not-checked students renders, and that a null listener leaves the rows read-only.